In the mobile home module, when every entry on the first page is more than a week old, the list opens with an "earlier" header at the top. Tapping "more" then mishandles that header. On both the Notifications and Notices tabs, the appended page ends up with a second "earlier" header, or the first header keeps a date and count that cover only the first page. The list should keep exactly one such header. After more is loaded, that header should count every old entry and carry the date of the last one, the same as when the header starts further down the list.

Both fragments track where the "before" header sits with `adapter.index`. On load more, `MobileHomeNoticeFragment` takes `adapter.index <= 0` to mean there is no header yet. It then searches the appended page for the seven-day boundary and may start a new one. `MobileHomeNotificationFragment` only extends an existing header when `adapter.index > 0`. Both checks ignore the case where the whole first page was old. There the header is already at position 0, so the index is 0, and both fragments treat it as absent. Notices probably inserts a second header. Notifications probably never grows the header it has.

The fix is to recognise the header by what it is, not only by where it sits. The header item carries id -2. In the notice fragment, I keep the "start a header" path for `index <= 0` only when the item at position 0 is not id -2. In the notification fragment, I extend the header when `index > 0` or when item 0 has id -2. I considered setting `adapter.index` differently when the first page is all old. But the index is read in other places whose meaning I'd have to recheck. Checking the id at position 0 is local and matches what the list really holds. It also relies on the existing path that grows a header at `adapter.index`, which then points at 0. A first page with no old entries still has `index <= 0` and a normal item at 0, so it behaves as before.

To test it, I need to reshape the portal data. Several tests already reach into `PortalServer`'s private `data` field by reflection. I'll pull that into one helper on `Portal` and switch `BacklogModuleTest` and `ModuleListsTest` to use it. The new test in this class copies every `mobileHome` entry as `homeType` 2 with its id shifted by 100, so the Notices tab has more than a page. It then adds 10 to every entry's `daysAgo`, so all of them are older than a week.

For each list, the test waits for 21 rows and clicks the last row, which is more. It waits for the row count to grow, and then pins down four things. The total is the entry count plus one, meaning exactly one header. The item just past the list's header views has id -2. Its `getPageSize()` equals the entry count: 24 for Notifications and 30 for Notices. Its `getUpdateDate()` equals that of the last entry.

The Notices list lives in a fragment's `ListEmptyLoadingView`. I reach it through the support fragment manager, not through the activity's `findViewById` as with the Notifications one. The `notifications` helper has to return `ListView` instead of `AbsListView`, so the shared assertion can use `getHeaderViewsCount()` and the adapter on both lists.